When a match is missing one side, the placeholder team should still show the name we were given, wherever the team name is displayed. The placeholders built for the newer team responses also need valid, non-null values so they build cleanly and don't break screens that expect real strings and an owning organisation.

Today defaultTeam puts the given name only into team_name_short on MatchTeam. Anything that reads team_name for a missing side therefore gets nothing, and the name is probably only visible where the short form is used. defaultTeamNew passes null for the first argument and for the owning organisation of the kondo Team, and passes the possibly-null name straight through. defaultTeamDashboard passes the possibly-null name straight through. The kondo models are probably changing, in files I still need to check, to non-null strings and a non-null OwningOrganisation, so those nulls no longer fit.

I'll move the name into team_name. For the kondo types, I'll fall back to "" when name is null, use "" for the first argument, and pass a default OwningOrganisation(). I prefer empty defaults over keeping the fields nullable, because that avoids null checks at every use site. I need to confirm that OwningOrganisation has a no-arg constructor. I also need to check whether anything still relies on team_name_short being set on the placeholder. Tests should pin down three things: team_name carries the given name, a null name yields "" on both kondo placeholders, and the owning organisation is non-null.